Comments in the seekbar animation update listener still refer to fields and methods by short names like K0, q and s. Those names no longer exist on the slider class, so the comments point at nothing a reader can find. Update the documentation and inline comments so they name the real members, and keep the code readable and its explanations true.

The listener's onAnimationUpdate reads seekbar.accessibilityManager.isEnabled() to pick a path. When it is enabled, it sets the drawable level directly, moves the thumb through seekbar.layoutThumb, and invalidates. Otherwise it hands a rounded value to the slider. The class Javadoc and two inline comments still speak of K0, q and s, which are cryptic names that match nothing in this code. Someone reading the comment about "the last argument to s" would look for a method that isn't there. I'll replace K0 with accessibilityManager, q with applyProgressFromTouch, and s with layoutThumb.

I should confirm that applyProgressFromTouch really is the method the non-accessibility branch calls, because that branch sits outside the lines I'm editing. The longer replacement comment also needs wrapping so it stays within line width. Behaviour does not change, so no test is needed beyond a compile check. The same comment cleanup is happening in sibling classes such as ColorUpdateListener, WormAnimatorListener and SeekbarAccessibilityDelegate, so I'll keep the wording consistent with them.